The MTU gateway check in MtuDataHelper decides whether an MTU gateway exists by matching device_name against the app's display name. That is the wrong key, so real MTU gateways are missed or unrelated ones counted. It should match the configured MTU device name. The MtuConfiguration import must also follow the class's current package.

Right now the gateway-existence check queries the Gateway DAO with queryForEq on "device_name" against AppConfig.appDisplayName. The comment above it says the same thing. The display name is a UI label, not the name an MTU gateway carries, so the check depends on the two strings happening to be equal. I want it keyed on AppConfig.mtuDeviceName instead, and I'll update the comment to match. I'm keeping the null check on persistenceManager and the queryForEq/isEmpty shape as they are, since only the compared value is wrong. I still need to check that mtuDeviceName is set wherever this check runs, because an empty or missing value would quietly report no gateway.

Separately, MtuConfiguration is now imported from the amiinstallmtu model package rather than the config package. saveMtuConfiguration takes it as a parameter, so the import has to follow the class. A test should store a gateway whose device_name is mtuDeviceName and expect true. It should also store one named with the display name only and expect false.